There is currently no way to find out when a user last moved onto a given plan type for a given product. The subscription status trail records every change, but nothing reads a start date back from it. We need that date, or a clear "never" answer, for plan-dependent logic and display.

The trail table stores one row per status change, with curr_user_type, user_id, product and last_updated. The existing reader in this DAO only returns lists of rows. A caller could fetch a list and scan it in Java, but that loads every transition just to get one timestamp. A single aggregate query, MAX(last_updated) filtered on user type, user id and product, gives the most recent switch directly. I return it as a java.util.Date, which needs a new import. getTimestamp already yields a subclass of that type.

An aggregate with no matching rows still returns one row, holding NULL. So resultSet.next() is true, and getTimestamp gives null. That meets the "null when never" contract without special handling. The next() guard only covers the impossible empty case. Failures follow the sibling methods: log through ExceptionUtil and throw IllegalStateException. The result set closes with the statement.

Tests should check three cases. With several switches into the same type, the latest one is returned. A user never on that type gets null. Rows for another product or another user are ignored. Callers still need wiring, which I'll look at separately.